The map fragments' activity-scoped view model factory provider does not build: it depends on a helper from an unresolvable package `bi`. It should compile and keep handing back the hosting activity's default view model factory, so activity-scoped view models such as the storm map's still resolve.

`ActivityViewModelProviderFactoryProvider` wraps a `Fragment` and, when invoked, calls `FragmentViewModelFactories.requireDefaultViewModelProviderFactory` with the fragment and the description string "requireActivity().defaultViewModelProviderFactory". That helper comes in through an import from `bi`, a package whose purpose is unclear and which does not resolve in this project. So the file fails to compile, and so does everything that depends on it. Fragments like `StormMapFragment`, which get their view model via `activityViewModels()`, probably depend on it.

I could rewrite the invoke body to call `requireActivity().defaultViewModelProviderFactory` directly. Instead, I'll drop the import and declare a private, file-local object with the same name and signature, so the call site stays untouched. The description argument has no use and gets a suppression. `requireActivity()` still throws if the fragment is detached, which matches the normal `activityViewModels()` behaviour. A test should check that the provider returns exactly the activity's default factory, and that it throws when no activity is attached.